The settings screen shows several alert dialogs: the lock-VPN confirmation, the master-password input dialog and the remove confirmation. Their icon, title and text slots pull cached composable lambdas with unclear names such as masterLabelLambda, closeIconLambda, sectionLambdaI and sectionLambdaM2/N2/O2. Nobody can tell from the call site whether each dialog shows the right heading, body and icon. The lock-VPN dialog in particular reads as if it shows a "master label" and a "close icon". Each dialog slot should point at content that clearly belongs to that dialog, so that wiring mistakes are easy to spot and fix.

In SettingsScreen, each dialog is built with F.d1_2.a. The call takes the dismiss callback, a confirm-button lambda wrapped with Q.f_2.b, and a dismiss button from PinPadLambda. After those come slots that are null, a static entry from app.ui.ComposableCache, or a lambda wrapped inline with Q.f_2.b. The lock-VPN dialog passes masterLabelLambda and closeIconLambda in its title and text positions. The master dialog passes sectionLambdaI for its title and builds its text inline with ui.y_2. The remove dialog fills three consecutive slots with sectionLambdaM2, sectionLambdaN2 and sectionLambdaO2.

The trouble is that these names say nothing about which dialog or slot they serve. The lock-VPN case is the worst. A label named for the master dialog and an icon named "close" sitting in a title/text position looks like a probable mix-up, or at best is impossible to check. Reviewing the cached composables one by one to confirm what each renders needs a look. The decision of which content goes where is clearer once each cache entry is named per dialog and per slot.

I want ComposableCache to expose entries named for their purpose, and I will point each slot at them. That gives lockVpnDialogTitleLambda and lockVpnDialogTextLambda, masterDialogTitleLambda, and removeDialogIconLambda, removeDialogTitleLambda and removeDialogTextLambda. I'd rather fix the cache than inline new lambdas at these call sites. Inlining would duplicate content the cache exists to hold, and it would change the stable-lambda behaviour the cache gives. The call shapes, the Q.f_2.b keys and the trailing flag integers stay as they are, because only which cached lambda fills a slot changes.

This reaches beyond this file. ButtonBarLambda's confirm button uses lockVpnStepsLambda, which becomes lockVpnDialogOpenLambda. The PinPadLambda branches need matching button-label entries for cancel and OK, such as limitDialogCancelLambda, dashboardDialogOkLambda, masterDialogCancelLambda, removeDialogCancelLambda and lockVpnDialogCancelLambda. ComposableCache itself must define them. A UI test should open each of the three dialogs and check the rendered title, text, icon and button labels, so that a slot cannot quietly swap to another dialog's content.